The view binder for the "my message" screen casts every bound view to its widget type (TextView, RelativeLayout, SimpleDraweeView) and imports those classes just to do so. The field types in the activity already say what each view is, so these casts repeat that information. They draw redundant-cast warnings, and whenever a field's widget type changes, the binder must be edited too. I want the binder to take each view's type from the field it assigns to and to drop the imports it no longer needs. Binding, click handling and error reporting for missing ids must behave exactly as they do now.

Right now the binder looks up each id with finder.findRequiredView, which throws and names the field when the layout lacks that id. It then passes the view through finder.castView and applies an explicit cast before assigning to the target field. That happens for tv_nickname, tv_age, tv_height, tv_weight, the six rl_my_* rows and my_personal_photo. The six rows also get a DebouncingOnClickListener that forwards to the matching handler method. rl_head_portrait is bound only as a click target, with no field.

The explicit casts exist only because the binder spells out the widget type at each call. The call would compile without them only if castView is a generic method whose return type is inferred from the assignment target. I am relying on that, and it is worth confirming in the finder class before dropping the casts. If it holds, the cast in front of each call adds nothing the compiler does not already insert, and the TextView, RelativeLayout and SimpleDraweeView imports serve no other purpose in this file.

I could keep the casts and just silence the warning, or change the field types in the activity to plain View. Silencing leaves the duplication in place. Widening the fields would push casts into every use site in the activity. Letting inference do the work keeps the fields typed and the binder type-agnostic, and it matches how castView is already called with the field name for its error text. The android.view.View import has to stay, because the local view variable and the click callbacks still use it.

For edge cases, the runtime behaviour should be identical. The check against the field type still happens at the assignment, because the compiler inserts it there, just as the explicit cast did. If castView catches a ClassCastException internally to produce a message naming the field, it probably cannot catch one that occurs at the call site under erasure. That was equally true with the explicit casts, so nothing changes. A layout that changes a widget type still fails at bind time, and it still fails at the same spot. The missing-id path through findRequiredView is untouched, so the comment about every bound id existing in the inflated layout stays accurate. The click wiring and the debouncing, which lets a double tap open only one screen or popup, also stay the same, since only the field assignments change.

Nothing else in this file needs to move. The unbind section, which probably just nulls the fields, does not name widget types. I should still check that nothing further down refers to the removed imports, and that the field declarations in MyMessageActivity really carry the types the old casts named. Otherwise inference would pick a different type than before. The superclass binder, MarathonBaseActivity$$ViewBinder, remains as it is.

A test should inflate the activity's layout, run the binder, and assert that each of the eleven fields is non-null and an instance of its declared widget type. It should also perform a click on each of the six rows and on rl_head_portrait and check that the corresponding handler runs once, including under a rapid double click. A clean compile with no redundant-cast warnings in this file is the other thing to confirm.